The media item model has two misleading flag names. Grid selection is stored in a field called `locked`, and the favorite state read from the `is_favorite` column is stored in a field called `selected`. Anyone reading the adapter, the preview screen or the sync code can easily mistake which flag means what, and a change to one can silently break the other. The fields should be named for what they hold: selection as selection, favorite as favorite. Selection, the favorite icon, the favorite toggle and favorite sync must behave exactly as they do today.

Today `SelectableAdapter` keeps per-item selection in `MediaItem.locked`. `setItemSelected` writes it for every member of the group, `isGroupSelected` requires it on all members, `getSelectedItems` filters `displayItems` by it, and `selectItem`, `deselectItem`, `isItemSelected` and the reset loop set or read it. Meanwhile `MediaItem.selected` actually carries the favorite state. `AlbumDao` fills it from `is_favorite`, `InternalPhotoPreviewActivity` toggles it and picks the favorite icon from it, and `VaultItemSync` sends it as `isFavorite`. The names are crossed, and the cause is naming, not logic.

I rename in two steps: favorite to `favorite`, then selection to `selected`. I do both at once because the name `selected` is only free to hold selection after the favorite meaning leaves it. Adding new fields next to the old ones would leave four booleans and keep the confusion. The adapter does only the mechanical swap from `locked` to `selected`, and its comment changes to say selection lives in the selected field.

Every other reader has to move at the same time, or the favorite meaning could end up read as selection. That covers `PhotoGridAdapter`'s animation checks, the preview menu and `toggleFavorite`, the parameter of `AlbumDao.setItemFavorite`, the cursor mapping and its doc comment, and the sync map. Any other use of `locked` or `selected` in the project still needs a search, since the compiler will not flag code that reads `selected` expecting the favorite. Tests should pin three things. Selecting and deselecting a group leaves favorites unchanged. Loading an item with `is_favorite` set to 1 sets `favorite` but not `selected`, so it does not appear in `getSelectedItems`. Sync still emits `isFavorite` from the favorite flag.